Typing into the address bar right after the browser starts can break if the pushed search engine lists have not arrived yet. At that point there is no default engine, and asking for search suggestions assumes there is one. The omnibox should keep working in that window: what the user typed stays in place, and no search suggestions are listed until an engine is known. Slow starts make this easy to hit.

In SearchSuggestionSource the default engine comes from provider.getDefaultEngine(), and the code reads engine.attachedIcon right away to decide whether a cached fetcher exists. When nothing has been loaded or pushed yet, getDefaultEngine() probably returns null. That read then throws on the first keystroke, before the engine lists have been decoded.

The smallest fix is to treat a null engine the same as an engine without a suggest URL. The callback gets an empty string array at once and the method returns. I can fold the null check into the existing attachedIcon and suggestUrl conditions, so the early-empty path stays the only path. I would rather not invent a placeholder engine or make the provider wait for the lists. Either would delay or skew the first results, and an empty answer is honest for this short window. Later keystrokes will find the engine once it arrives. Other callers of getDefaultEngine() may have the same gap and still need a look.

The test needs to reproduce the race reliably. I block SearchEngineManager.instance.executor with a task waiting on a CountDownLatch, so decoding queues behind it. Then I start BrowserActivity2, tap the URL field and set "we", and only then release the latch. After idling until getDefaultEngine() is non-null, the field must still read "we" and nothing must have thrown. The timed await keeps a stuck latch from hanging the run, and the activity is torn down at the end.